The conversation list's click handler sets the file-transfer "last activity" to a bare literal 2 to mean the main screen. That value can silently drift from the page number MainActivity reports to UIPage. The handler should refer to the main screen through UIPage's shared page identifier instead.

When a conversation is tapped, ConversationClickListener builds a FileTransferIntentObj, copies the chatKey, and sets lastActivity to 2 before bundling it into the intent. The 2 only means "came from MainActivity" because MainActivity happens to write 2 into UIPage.CURRENT_PAGE and LAST_PAGE. Its own comments admit the coupling: "2 is the same page number this activity writes to UIPage". MoreFragment repeats the same literal. If one site is ever renumbered, the receiving activities would misroute their back navigation and nothing would flag it.

I'll use UIPage.MainActivity here, and also in MoreFragment and in MainActivity's onPause, onResume, onStart and its own lastActivity assignment. That way every reader and writer shares one source. The listener needs the UIPage import. The constant must still equal 2, because whatever compares lastActivity probably still checks numbers and needs a look. Other literal page numbers elsewhere are left for now. A test should assert that lastActivity equals UIPage.MainActivity after a click.